In the German merge log, the source-side condition messages are wrong. "Item deleted in source" says the item was deleted in the target view. "Item modified in source" says it was deleted in the source view. "Item moved in source" says it was modified. A German user reading a merge action's conditions therefore gets a false account of what happened to the item, and may make a wrong merge decision. Each message should say the right view (source) and the right event: deleted, modified or moved. This should match the English meaning and the other languages.

The German bundle maps the deleted, modified and moved MERGE_ACTION_ITEM_*_FMT keys to sentences of the form "Das Element wurde in … gelöscht/geändert/verschoben = {0}". The target-side entries are correct. The three source-side entries are off by one. MERGE_ACTION_ITEM_DELETED_IN_SOURCE_FMT copies the target-deleted text ("Zielansicht gelöscht"). MODIFIED_IN_SOURCE carries the deleted text ("Quellansicht gelöscht"). MOVED_IN_SOURCE carries the modified text ("Quellansicht geändert"). This looks like values that slipped one row against their keys. The fix is to give each key its own value. DELETED_IN_SOURCE gets "Quellansicht gelöscht", MODIFIED_IN_SOURCE gets "Quellansicht geändert", and MOVED_IN_SOURCE gets "Quellansicht verschoben".

I keep the existing wording pattern, the "= {0}" placeholder and the \u escapes for umlauts, so the format arguments and the file encoding stay as they are. I only touch the three broken values and do not reword the target-side lines. MOVED_IN_TARGET reads "in die Zielansicht verschoben", which is directional, while the others say "in der". It is not part of this bug. For the new source-moved entry I use "in der Quellansicht verschoben", which matches the other source-side lines.

Another bundle has a similar slip. Probably at least the Portuguese DIFFTYPE label with "Movido em modificado" instead of "Movido e modificado" should be fixed alongside. The other language files should get a look for the same source/target mix-up in these MERGE_ACTION keys.

A test should lock in the relationships rather than exact German text. For the viewcomparemerge resources, every DIFFTYPE_ key containing "_IN_SOURCE_" should have a label that starts with the label of its plain "…_IN_SOURCE" prefix key, when that key exists. That check catches the Portuguese typo. A similar cross-key check in the main resources can assert that CHANGEREQUEST_EXTERNAL_REFERENCE equals REQUIREMENT_EXTERNAL_REFERENCE in every locale. For the German merge-action strings, a useful check is that no two MERGE_ACTION_ITEM_*_FMT values are identical within a bundle. The old German bundle fails that check, since two of its keys share the "Zielansicht gelöscht" text.